The LuxToast helper exposes awkwardly named entry points, such as showToast and the numbered showLoadingToast2. Callers across the app should use one consistent, clearer naming for the plain message toast and the loading dialog so the API reads uniformly and the "2" suffix goes away.

In this activity, onCreate shows a plain toast when roomId is empty and then opens a loading dialog through LuxToast.showLoadingToast2 with an empty message. That dialog is kept in loadingDialog and dismissed when searchSignal or addResult emits. The item click listener shows a second plain toast ("最多只能添加10个~") when a new selection is refused because hasCapacity() returns false. The LuxToast names are being consolidated, so the plain toast becomes LuxToast.show and the loading dialog becomes LuxToast.showLoadingToast with the same arguments.

This is a pure rename at the call sites. Messages, control flow and dismissal stay as they are. Every other caller has to move too: the login screens, the Doric plugins, the upload and download helpers, and the loading transformer. Probably there are more, so I should search the project for any remaining showLoadingToast2 or showToast calls. A build that compiles against the new LuxToast signatures is the main check. A quick manual run should confirm that both toasts and the loading dialog still appear.